On the "Wo" (me) tab, only the credit-points button responds to taps. Position, credit area, profile, detail, favorite positions, topics, following, private messages and settings entries all look tappable but do nothing. Users need every entry on that screen to open its destination.

In onCreateView, WoFragment populates the avatar and credit and then looks up a single view, buttonMyJiFen, to register the fragment as its click listener. The fragment already implements View.OnClickListener, so presumably its onClick switches on view ids. The other entries on the page never get a listener attached, which is why they are dead. The fix is to register `this` on the full set of ids: buttonMyPosition, creditLayout, buttonMyJiFen, myProfileContainer, buttonWoDetail, buttonFavPositions, buttonMyTopic, buttonMyFollowing, buttonMyPrivateMessage and buttonConfig.

I loop over an int array and call findViewById(id).setOnClickListener(this) instead of writing ten cast-and-assign pairs. No cast is needed because setOnClickListener lives on View. One risk is that an id missing from the inflated layout would throw a NullPointerException here. I still need to confirm that each id exists in the layout and has a case in onClick. A test should tap each entry and check that the expected screen opens.